Several dialogs and a style table hard-code raw integer literals for colours and Android attribute ids, such as 0x00000000 for a transparent window background. These numbers are hard to read and easy to get wrong. They should be expressed as named platform constants, with behaviour left unchanged.

WonderGiftDialog makes its window fill the screen and gives it a ColorDrawable built from 0x00000000. The comment says this is meant to be transparent so the layout's own backdrop shows through. Color.TRANSPARENT is that same value, so using it keeps the rendering identical and states the intent directly. It needs an import of android.graphics.Color. I'm not adding a local constant, because the framework already provides a named value.

The same cleanup applies elsewhere. TaskCenterDialog has the identical transparent background. ShareQrDialog fills QR pixels with 0xFF000000 and 0x0, which become Color.BLACK and Color.TRANSPARENT. In StyleIds, the framework attribute ids should become android.R.attr references. The order of those arrays must stay exactly as it is, because Include and Toolbar read them by index. A test or visual check should confirm that the dialog backgrounds stay transparent and that QR bitmaps look the same.